The dialog class that asks for a new file name is called InputDialog2. The name says nothing about what the dialog does, and the "2" suggests a second version of something that doesn't exist. Every screen that renames a file uses it, so readers keep having to open the class to see what it is. The dialog should carry a name that states its purpose, with its behaviour unchanged.

InputDialog2 is a Dialog that shows a title, a hint, prefilled text and confirm/cancel buttons. On confirm it passes the trimmed text to an OnInputListener whose onInput receives the dialog itself. Cancel just dismisses. Its doc comment already describes it as asking for a new file name. In this activity, the rename flow keeps the extension separate, pre-fills the base name, and in onInput rejects empty input with a toast. Otherwise it calls FileUtils.rename, dismisses the dialog and reloads the files. I'm renaming the class to RenameDialog, moving it to the matching file, and updating the nested OnInputListener signature and the self-reference in the confirm handler.

Every caller has to follow: this activity, SoundDownloadActivity and MyVideoFragment. In each one the import, the constructor call, the anonymous listener type and the onInput parameter type change. Here I'm also renaming the callback parameter from inputDialog2 to dialog, and the dismiss call along with it. I'm not touching the rename logic itself; the entered text still goes into the file name unchecked. Nothing in behaviour should change, so the main check is that it compiles. I still need to search for any remaining references, such as other callers or reflection by class name. A quick manual test should confirm that renaming still dismisses the dialog and refreshes the list.